The callbacks on the popup menu interface have names that do not match what they do. onLoadChildren, onUnsubscribe and onDisconnect actually report hover enter, a menu mode change and hover exit. Readers and implementers are misled. The methods and their parameters should carry names that say what each event means.

MenuCallback declares onLoadChildren(parentId, result), onUnsubscribe(menu) and onDisconnect(menu, result). The KDoc above it already describes these as hovering an item, leaving it and closing a menu. In Holder, onLoadChildren clears every pending callback on the popup's handler. It then finds the menu among showingMenus and posts a HoverRunnable 200 ms later, using the menu as the token. onDisconnect removes only the callbacks posted with that menu's token. The names come from an unrelated media-browser vocabulary, and parentId is a menu, not an id.

I am renaming these to onItemHoverEnter(menu, item), onMenuModeChange(menu) and onItemHoverExit(menu, item), and keeping onNavigationItemSelected as it is. HoverListener declares the same two hover signatures. Holder implements both interfaces, so HoverListener has to be renamed the same way, or Holder would need duplicate overrides. Holder's overrides, its comments about the token, and HolderRolesTest all change with it. That test should still pin the behaviour: the hover fires only after the full 200 ms, an exit for a different menu leaves it queued, and an exit for the same menu cancels it. Other callers probably need a look too.